The own-car public praise screen, reached from a logged-in owner's car, must stay on that car's series. Pausing and resuming it, or tapping a sort tab, should keep showing the same series' ratings, and the write-a-review entry should still open with that series id. Nothing in the tests checks this today, so a regression there would go unnoticed. A test should pin this behaviour down.

The existing tests in PublicPraiseTest cover the public praise flows and the attention-car screens. None of them drives Home_PublicPraise_Activity through a lifecycle change or a re-sort. That screen has to work out its series from the logged-in user's car. So the risky moments are onResume and a sort tab refresh, because either may reload the list. I still need to look at how the activity derives and stores the series id, and whether resume or sort could re-query without it. Rather than guess at that, I want a test that fails if the series is lost.

The test logs in a user and gives them a car with model 2022, plate 京P10003. I expect that model to map to series 202 in the test store, which is worth confirming against how the car helper seeds data. It builds the activity with Robolectric and waits until the publicpraise_recyclerview row count equals ratings(202). It then pauses and resumes, settles, taps the first sort tab publicpriser_recyclerview_layout_textview1, and settles again. The row count must still equal ratings(202). Last, it clears the started activities and taps publicpraise_cartext2. The launched PublicPraise_Word intent must carry series_id "202", so the series survives as far as the outgoing intent and not just in the list.